The rating dialog extends an oddly named base class, c_2 from b.k.a, and reaches straight into its mDialog field. That ties it to an opaque dependency and makes the code hard to read and maintain. It should be built on the standard AndroidX dialog fragment and use that fragment's public API.

RatingDialogFragment now subclasses c_2 from the package b.k.a. The name is unclear, but the class is used as a dialog fragment. In onCreateView the code inflates dialog_rating without a parent, then calls requestWindowFeature(1) on this.mDialog, a field it inherits. I want to rebase the class on androidx.fragment.app.DialogFragment. That class probably exposes the same dialog through the public getDialog() accessor rather than through a field I should touch, so I call requestWindowFeature(1) via getDialog() and keep everything else the same, including the click listeners on good and cancel.

One edge case is that getDialog() can return null in some setups, for example when the fragment is shown embedded. Here it is used as a dialog, and the old code already assumed mDialog was set, so the behaviour stays the same. Other files probably need the same switch: callers that show this fragment, ClickRatioListener, and the build's AndroidX dependency all need a look. A test should check that the dialog shows without a title bar and that both buttons still react.